When the zip sync downloads the remote backup, its success handling goes through a shared, generically named adapter, so the zip-specific steps are hard to follow. The download should unzip into remote_data_files, record the backup's generation as synced, and resume with Unit, or with the unzip error.

Right now the download task in ZipSyncUserDataWorker gets a SuccessCallbackAdapter built from the generation, the zip file, the worker and the continuation. That adapter is probably shared with other sync code, because FileSyncUserDataWorker imports it too. I want a listener used only by the zip path. On success it unzips the file into the user-data directory named remote_data_files, the same place the worker's local-cache read uses. If the unzip succeeds, it marks the generation as synced in SyncStatusStore and then resumes the continuation with Unit. If the unzip fails, it resumes with the error and leaves the status alone. The failure listener with code 6 and the progress callback stay as they are.

In the same file, the branch where the merge result is nonzero returns pushBackupToFirebase(). That call probably returns a nullable type while the function needs a non-null result, so I'll add a non-null assertion. A null would then throw rather than pass on quietly, and that case still needs a look. Tests should check that Unit and the marked generation happen only after a successful unzip, and that an unzip error comes back unchanged.